A few spots in the high-score entry screen and the "more apps" screen are written in a roundabout way. When the submit or loading progress dialog is built, it is first stored as a plain dialog and then cast back to configure it. Two boolean expressions use needless conditional operators. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In onCreateDialog for PROGRESS_DIALOG, the code assigns a new ProgressDialog to the general `dialog` variable. It then casts that variable straight back to ProgressDialog to set the message, cancelability and cancel listener. The cast is redundant. I'd rather build a local ProgressDialog, configure it, and assign it to `dialog` just before the break. The dialog and its settings stay the same, and so does the listener, which still calls goToLeaderboard. The onCreateDialog in MoreAppsActivity has the same shape, so I'll make it match, with its listener still calling goToMainMenu. I'm keeping the single `dialog` variable and the default branch that calls super.onCreateDialog, so there is still one return path.

The shift handler flips `lowerCase` with a ternary comparing it to false; plain negation means the same. The record check returns true for an empty list and otherwise compares against the first entry. A short-circuit OR keeps that order: get(0) is only reached when the list is non-empty, and the >= comparison still counts a tie. Tests should confirm three cases: an empty list counts as a record, an equal score counts, and a lower score does not.